The factory that builds view models and other dependencies implements a two-argument function interface and takes a parameter holder. Both types come from imports with meaningless package names, so its contract is hard to read. It should point at the real Kotlin and Koin types, matching the neighbouring files, without changing behaviour.

`DefinitionFactory` takes a `kind` and implements `e_2<c_2, a_2, Any>`. Today `e_2` comes from `dc.e_2` and `a_2` from `yd.a_2`, and neither package name says what the type is. Elsewhere in the codebase the same `dc.e_2` is being resolved to `kotlin.Function2`, and casts to `dc.e_2` are being replaced with `kotlin.jvm.functions.Function2`. So here `e_2` is a two-argument function, and the second argument is Koin's `ParametersHolder`. The doc comment already says `kind` picks which instance is built from the scope.

I will keep the short aliases through `import ... as` rather than rewriting the class header and every use. That keeps the edit small and consistent with how the sibling files handle `a_2`, `c_2` and `e_2`. I leave `c_2` alone here because its import is not touched in this file. It probably stands for the scope type, but I still need to check that.

The risk is the compiler. The aliased `kotlin.Function2` must still match the invoke signature the class overrides, and Koin must still accept this as a definition lambda. A test should resolve a few `kind` values through Koin and check the right view model type comes back.